The chat screen's notification flag in Alerts is named so that it reads backwards: it is true while the chat is hidden, which is exactly when alerts should fire, yet its name suggests alerts are paused. Its comments repeat that misleading reading. I want the flag renamed so its value says what it means, with behaviour unchanged.

Right now onPause sets Alerts.paused to true, while onResume and releaseResources set it back to false. So "true" means the chat is not in front, and alerts are probably allowed to show. Anyone reading "paused = true" would assume notifications are being held back, which is the opposite. The comment in releaseResources makes this worse. It says clearing the flag lets notifications "resume after leaving", but by the real meaning, clearing it turns alerts off until some screen pauses again.

I am renaming the field to Alerts.enabled and keeping every assignment's value exactly as it is: true in onPause, false in onResume and releaseResources. I am not flipping the values to fit the old name, because that would mean inverting every reader elsewhere, which is riskier than a rename. The declaration in Alerts and every place that reads the flag need the new name, and I still need to check those readers use the same polarity. I will rewrite the releaseResources comment to describe what clearing the flag actually does. A test should check that the flag is true after onPause and false after onResume and after releaseResources.